In LoadingStateUpdater, the field and local names do not say what they hold. `animator` is an int state that counts frames, and `restoreProgress` is the flag passed to both `setActive` and `setPlayWhenReady`. Rename them so the switch logic can be read correctly. Behaviour must not change.

Right now `invoke` clears `loading` and calls `resetProgress(progress, animator)`. It then sets the player volume to full and passes a local `restoreProgress`, always true, into `host.setActive`. In the early-return branch the same local goes into `player.setPlayWhenReady`. That branch runs when the switch is not forced, `pending` is set, and the current id matches the target. The name `restoreProgress` points to progress handling, but what the value actually means is "active / should play". `animator` is a MutableIntState, so `frames` describes it better. I'm renaming both: `animator` becomes `frames`, and `restoreProgress` becomes `active`. This is consistent with the other files changing alongside it, such as the renames in LogoCallback.

Since `frames` is a constructor property, I need to check every place that builds or reads LoadingStateUpdater by that name. Named arguments in particular would break. The local `keepLoading` and the control flow stay as they are. A test should confirm that the early-return path still sets `pending` to false and calls `setPlayWhenReady(true)`, and that `resetProgress` still receives the same int state.